The binding classes fetch their default component through a call named c.l.f_2.e(). That name is unclear, so nobody can tell what the three-argument inflate overload supplies. PaymentOptionsBinding, and the sibling bindings, should get the default component through the standard data-binding API, and their doc comments should say so.

Right now PaymentOptionsBinding.inflate with three arguments passes c.l.f_2.e() to inflateWithComponent, and its Javadoc names that same call as the default. The name reveals nothing. A reader can't tell it is the data-binding default component without chasing it down. I'm replacing the call with DataBindingUtil.getDefaultComponent() and adding the androidx.databinding import. I update the doc comment to match, so the code and the comment name the same source. Behaviour should stay the same, because the overload still hands one component to the four-argument path.

The same pattern runs through the sibling bindings, like RibbonsAnimatingBinding, MobileEntryScreenBinding and FoyerScreenBinding, so they get the same treatment. Some of them also swap ViewDataBinding.G for inflateInternal and o_2 for ViewStubProxy. I haven't checked whether this file's inflateWithComponent still uses an unclear helper, so that needs a look. A compile check, plus a test that inflates through both overloads and gets the same binding type, would pin this down.